The cash withdrawal/reinforcement kind type (Sdt_SangriaReforco) exposes only getters. Its fields cannot be set from outside, so code that reads these kinds from the database cannot return them as filled items. We need to populate every field of this type: the ok flag, origin, menu code, id, name, voucher-reimbursement flag and usage. That lets data providers and callers build and return withdrawal/reinforcement entries.

Right now SdtSdt_SangriaReforco has getters for Ok, Origem, Sanref_codigomenu, Sanref_id, Sanref_nome, Sanref_ressarcimentodevale and Sanref_uso. It has no way to write them, apart from initialize() resetting them. The new procedures that look up one kind by id, menu code or key, and that list the active kinds of a function, both need to fill an item per row and stamp it with the caller's origin. I'm adding one plain setter per field, named to match the existing getter style. Each setter takes the same Java type the field holds: boolean for Ok and ressarcimentodevale, String for Origem and nome, byte for codigomenu and uso, short for id. I'm not making the fields public or adding a constructor that takes every value, because the getter naming already sets the pattern and the other SDTs follow the same one.

The database columns for menu code and usage come back as short, so the callers cast them to byte. The setters won't range-check, so a value over a byte's range would wrap. That belongs in the callers if it matters. The setters do no validation. A test should set each field and read it back through its getter, and check that initialize() still resets Origem to an empty string.